The live-course branch of the course detail screen's click handler reads the live status into a local named `liveStatus2`. That name suggests a second status variable that doesn't exist, and it makes the 未开始/直播中/已结束 branching harder to read. The wanted outcome is a plain, descriptive local name, in line with the similar naming cleanups being made elsewhere in the project. Behaviour must not change.

Inside the `getLive_type().equals("2")` branch, the handler stores `mKcDetailBean.getLive_status()` in `liveStatus2`. The comment next to it records the meaning: 1 未开始, 2 直播中, 3 已结束. The value is then compared three times. "1" shows the "直播未开始" toast. "2" opens the password `AlertDialog` with an `EditText`. "3" starts `PlaybackActivity` with the course URL and photo. The "2" suffix carries no meaning, so I'll rename the local to `liveStatus`. This matches the other cleanups in this round, such as `readed2` becoming `readed` in `DBSessionDao.queryAll`.

I'm keeping this to a rename and not restructuring the chain into a switch or constants. The point is readability with zero risk, and the null-safe `"1".equals(...)` comparisons already handle a null status by falling through every branch. I still need to confirm that no other `liveStatus` is declared in this method scope, or the rename would clash. Also, `getLive_type().equals("2")` will throw if the type is null. That is outside this cleanup and stays as it is. A test, if any, should confirm that statuses "1", "2" and "3" still produce the toast, the dialog and the playback launch respectively.